The app-wide view model factory does not know about the order screen's view model. Asking it for app.order.ContentViewModel throws "No view model …", so the order screen cannot get its view model from the shared factory. It should be supported and built from the app's existing dependency graph, like the other screens.

Today the factory's create method checks modelClass against a fixed set of classes, such as NewsDigestViewModel, and throws IllegalArgumentException for anything else. app.order.ContentViewModel is not in that set. The order package has its own app.order.ViewModelFactory, which takes suppliers for reachability, service cache, subscriptions, billing, issues, catalog, hotspot manager, analytics, config and settings, and builds the view model through get(). I would rather delegate to it than call ContentViewModel's constructor directly, so that the order package keeps control of its own wiring.

Most suppliers can be method references on graph. The subscription and issue repositories are not on the graph, so I build them here. IssueListRepository needs a DqDataSource, which is built from graph.context, a new LoginStore, graph.databaseHelper and true, plus an IssueMapper and a ProfileMapper. SubscriptionRepository is built over graph.getServiceCache(). Each call therefore gets fresh repositories, and that probably needs a look if they are meant to be shared. A test should check that create(ContentViewModel.class) returns a non-null instance and no longer throws.